Our REST controllers build every JSON response by passing a short status code string ("S", "ND", "NL", "E", "UNF", "KEY") written inline at each call site. The same literals are repeated in many places across several controllers, so a typo would silently send mobile clients a code they do not recognise, and nothing documents the full set of codes. I want these status codes defined once, in a shared place, and used consistently everywhere a response is built. The values sent to clients must stay exactly the same.

In this controller every endpoint ends by calling UtilWS.getRequestResponse with a message constant from Constants (WS_Success, WS_NODATA_FOUND, WS_NULL, WS_Failur) and a hand-typed code string. The mobile-number check, the product category listing, the dashboard endpoints and the global-setting lookup all use the same shapes. "S" goes with success, "ND" with no data, "NL" goes in the catch blocks, and "E" appears once in the global-setting path when no setting is found for the date. The other controllers follow the same pattern and add "UNF" for an unknown user and "KEY" for the token-sent case.

The problem is not a runtime bug. The codes are a contract with clients, but the contract lives only in scattered literals. Nothing stops someone from writing "Nd" or "NULL" in a new endpoint, and nothing tells a reader which codes exist. Renaming or auditing a code means a text search and hoping nothing was missed.

I'll add a small holder, ResponseCodes in com.aa.nova.auth.common.classes, next to Constants. It will have String constants SUCCESS, NO_DATA, NULL, ERROR, USER_NOT_FOUND and KEY. Then I'll swap each literal for the matching constant and add the import to each controller. Constants would also work, but it already holds the user-facing WS_* messages. Putting the codes there would blur the line between message text and machine-readable code. I also considered an enum. Changing getRequestResponse to take an enum would probably touch its signature and every caller beyond these controllers, and it adds a conversion step when the JSON is built. Plain String constants keep that method and the serialized output exactly as they are, so this stays a pure refactor.

The main thing to get right is that each constant's value matches the old literal character for character. I must keep SUCCESS as "S", NO_DATA as "ND", NULL as "NL", ERROR as "E", USER_NOT_FOUND as "UNF" and KEY as "KEY". Clients compare these strings, so any drift breaks them quietly. Naming a constant NULL is legal in Java, since only lowercase null is reserved, but I'll keep its value "NL". I'll also map each call to the constant that matches its current literal, not to what the paired message seems to mean. One example is the global-setting branch, which pairs WS_Failur with "E". That way no endpoint changes which code it returns. I won't touch the response payloads or the message constants.

The same replacement has to happen across the other controllers that build responses this way, including HttpRestController, LoginRestController and NovaDeviceRestController. After that I'll search the whole project for remaining one- to three-letter literals passed to getRequestResponse so none are missed. If any code elsewhere compares against these strings, it still needs a look. It could switch to the constants too, though it keeps working either way.

For tests, a simple unit test should pin each ResponseCodes value to its expected literal, so a later edit to the holder fails loudly. At the controller level, it's worth checking a few representative endpoints and asserting the code field in the JSON body. I'd cover the success path, the no-data path and the exception path producing "NL", and confirm these come out the same as before the refactor.